Strip the Javadoc block comments from the IIOP profile, IOR and code-set classes, including Profile.decode, readTagged and getCodeSetComponentInfo. Only the comments go. Every signature, behaviour and wire format must stay exactly as it is, so callers and encoded data are unaffected.

Profile carries Javadoc blocks on decode (it parses the encapsulated profile_data of a TAG_INTERNET_IOP profile), on readTagged (it reads a sequence of tags with octet sequences) and on getCodeSetComponentInfo (it returns the native code sets and skips the conversion code sets). The neighbouring classes are the same. CodeSetComponentInfo.toComponent has a comment, and so do the IOR constructors that take a string and an InputStream. The job is to delete these blocks and touch nothing else.

I am not rewording the comments or moving them to other places. The request is for removal. I leave the method bodies alone, and that covers the CDRInputStream construction in decode and the components loop. Other files in the set probably get the same treatment, and I should check that none of their edits strays beyond comments. The change alters no behaviour, so no new test is needed. The existing tests for decoding profiles and IOR strings should still pass, and the build should still compile.